Some names in the dialog builder and home screen say the wrong thing. The builder method called "with icon" does not set a dialog icon: its value becomes the background of the button panel. Likewise, the home screen's "toggle hot app badge" routine actually decides whether the hot-apps entry is shown before the drawer opens. Both should be named for what they do, with no change in behaviour, so callers stop misreading them.

In DialogBuilder, withIcon stores its argument in params.iconId, and its own doc comment already says the value becomes the button panel background resource and not a dialog icon. A caller passing R.drawable.logo, or the beam invite drawable, could easily expect an icon in the title area. I'll rename the method to withPanelBackground and the field to panelBackgroundId. Keeping the old name as a deprecated alias is possible, but it would keep the wrong meaning alive. The callers are showGuide in HomeActivity and InviteNewActivity, and there are probably others. Whatever reads iconId when it builds the dialog has to move to the new field too, and that still needs a look.

In HomeActivity, toggleHotAppBadge checks isHotAppsFlag and sets hotAppView to VISIBLE before calling updateBadge. Its main job is the visibility of the entry, so refreshHotAppVisibility fits better. Both drawer-opening paths, in onClick and around line 404, call it before drawerLayout.h. This is a pure rename, so a test should only confirm that the guide dialog still draws the logo as the button panel background and that the hot-app entry and its badge still appear when the flag is set.